The add-customer screen, and the create, edit and customer-list screens next to it, reach straight into the fields of their view models: the city picker model, the shared common view model and the report tool. The view models should be able to keep that state to themselves and expose it only through read access. Every screen has to keep building and behaving exactly as it does today.

Today `DTDynamicAddCustomerActivity` reads `viewModel?.chooseCityViewModel` inside `cityViewModelProvider`. It reads `viewModel?.commonViewModel` to upload the WeChat images and `viewModel?.fullReportTool` to send the report. All three are plain property reads on `DTDynamicAddCustomerViewModel`. Once the view models expose this state only through explicit getter functions, property syntax probably stops resolving. So I switch every read to `getChooseCityViewModel()`, `getCommonViewModel()` and `getFullReportTool()`. I could leave the fields public, but then the view model still can't hide its state, which is the point of the work.

I keep everything else as it is. The `?.` chains stay, so a null view model still skips the upload and the report quietly. The provider stays a lambda, so the city dialog still gets the model current at call time and not one captured at construction. The early return on an empty list before `uploadImages2` stays too. The same switch is needed in `CreatCustomerActivity` and `EditCustomerActivity`, which also covers `getWeChatInputResult()`. `NewDtCustomerListActivity` needs it for the list group, selected index, more-filter result, read ids and maintain list. Other callers still need a look. A test should check that the provider returns the city model current when it is called, and that the image upload and report sending still reach the view model's helpers.